When a job seeker applies to a job that lists the employer's WeChat, the success sheet offers only 微信直聊 and no way to message the employer in the app. The sheet should also show a chat icon labelled 聊一聊 beside the contact, and tapping it should open the chat with the employer. The icon should not appear where it would be out of place: not on an unpaid application's fail page, and not on the no-contact result, which already has its own 聊一聊 button. The aim is to give users a direct in-app channel without showing two chat entries on one screen.

The job 37 test in ApplyJobsTest opens a search card's detail and applies with the employer's WeChat. It then waits for the ApplySuccessBottomDialog and checks that its tv_action reads 微信直聊. Tapping that row's parent brings up the WXTipsDialog with the masked number and the latest applicants. Nothing checks an in-app chat entry on this sheet, because the sheet does not offer one yet.

The product change is a chat icon on the sheet, an ll_im group holding an iv_im image and the 聊一聊 label, which opens P2PMessageActivity. The dialog and its layout are probably where this lands, and the visibility rules there still need a look. In the test I find ll_im inside the dialog. I assert that it is shown and carries 聊一聊, using Screens.dump in the failure message so a wrong layout is easy to read. Then I use Host.click on iv_im and expect P2PMessageActivity. DetailJobsTest already checks the employer account extra on the no-contact path, so here it is enough to prove that the icon leads to the chat. I do this before tapping 微信直聊 so the rest of the flow runs as before. That step relies on the sheet still being present after the chat activity starts. If it is not, the later parent click fails, and that would be a real regression worth catching.

Visibility is the main edge. The icon is meant to sit "beside the contact", so it should only appear when the sheet itself shows a contact. Two other screens could show it wrongly. The unpaid fail page loads other jobs to apply to instead, and a chat there would point at the wrong context. The no-contact result already has its own tv_im 聊一聊 button, and a second entry would duplicate it. I keep the icon tied to the sheet's contact case instead of showing it on every result.

For the fail page test I keep the llTopFail check and add that ll_im is not shown inside it. The dump of ll_bottom goes in the failure message. I also save a screenshot as job37-fail-page next to the existing offer screenshot, so the bottom area can be reviewed. I update the doc comments of both tests to describe the icon and its absence.

Together with the DetailJobsTest assertion that ll_im is hidden while tv_im shows, the tests pin three cases. The icon shows and opens chat with WeChat contact. It is hidden on the fail page. It is hidden where a separate chat button already exists.